The tap-to-translate service still reaches its strings, layout, view id, drawable and launcher mipmap through the separate AppResources holder, not through the app's generated R class. This is used for the package prefix check, the floating circle, the pulse animation, the foreground notification and its Translate and Stop actions, and the prompt-mode settings values. Other services and fragments do the same. We want these references to go straight to the standard Android resource identifiers, so there is one clear place resources come from, tooling can check them, and nothing visible to users changes.

Right now TTTService gets every resource through nested holders on AppResources: ResString, ResLayout, ResId, ResDrawable and ResMipmap. These cover the foreground check that compares running processes against app_package_prefix, inflating ttt_circle, finding pulse_circle to start its AnimationDrawable, building the notification with tap_translate_is_on, ic_status_wotd and ic_launcher, labelling the translate and stop actions, and reading settings_ttt_prompt_icon and settings_ttt_prompt_immediate in handleClipText. The logic around these calls is sound. Only the way the identifiers are named is awkward.

AppResources is an extra layer between the code and the generated resource class. That layer probably has to be kept in step with the resource files by hand. It also hides the references from Android lint and the IDE's resource navigation, so an unused or renamed resource is harder to spot. The same pattern shows up in Notificator, DownloadService and ArticleFragment. The aim is to retire the layer across the codebase, not to patch one file.

The direct approach is to import com.fenlerel.msdict.viewer.R in place of AppResources and rewrite each reference to its R counterpart. ResString becomes R.string, ResLayout becomes R.layout, ResId becomes R.id, ResDrawable becomes R.drawable and ResMipmap becomes R.mipmap, with the same resource names. I could keep AppResources and just make it forward to R. That would leave the indirection in place and gain nothing. In DownloadService the nested holder classes were imported directly, and AppResources.ResMipmap was used without any import. That suggests the class sits in the viewer package, so there it only needs the old imports dropped and bare R used.

The risk is that a name does not exist in the R class under the same identifier. That could happen if AppResources ever aliased one name to a differently named resource, or put an entry under a type other than the one the resource really has. I need to confirm that each field I touch lines up one-to-one with the real resource: app_package_prefix, translate, stop, ic_status_wotd as a drawable, and ic_launcher as a mipmap rather than a drawable. The compiler catches a missing name, but not an alias that quietly points at the wrong string. So it is worth reading AppResources before deleting it. If this code lives in a separate module, I also need to check that the viewer R class is visible from it.

Beyond this file, every other user of AppResources needs the same rewrite. That includes the trial and word-of-the-day notification strings in Notificator, the progress bar and download button ids and completion strings in DownloadService, and the placeholder and letter images in ArticleFragment. Once a project-wide search finds no remaining references, AppResources itself can probably be removed. Until then it has to stay so the build keeps working.

A test has little to exercise here beyond the build. It should show that the project compiles with no AppResources references left. It should confirm that the tap-to-translate notification still shows its title and its Translate and Stop labels. It should confirm that the floating circle inflates and its pulse animation starts. It should also check that handleClipText still tells the icon prompt mode apart from the immediate prompt mode by the same string values as before.